The status handler test describes activity types with its own private integer constants (vehicle, bicycle, still, walking) and also passes a bare `4` as the secondary detected activity in its fake recognition results. These hand-copied numbers duplicate values the Play Services location library already defines. They make the test harder to read, and they could quietly drift from what the service code compares against. The test should refer to activity types the same way the production code and library do, with every assertion and scenario behaving exactly as it does now.

Right now the test keeps a private line of magic numbers, VEHICLE = 0, BICYCLE = 1, STILL = 3 and WALKING = 7. `sendResult` builds an `ActivityRecognitionResult` from two `DetectedActivity` entries: the requested type at confidence 90, and a literal `4` at confidence 10. The scenarios call `sendResult` with these private names. One test also asserts that `StatusHandler.currentActivity.getType()` equals VEHICLE after a walking result arrives mid-connect.

Nothing is functionally broken. The problem is that the test states a mapping the library already owns. The literal `4` is the worst case: a reader has to know it means "unknown" to see that the second activity is noise at low confidence. If someone mistypes one of the private values, the test could drive the wrong path. For example, it could send a type the handler does not treat as in-vehicle, and the failure would be confusing or, worse, absent.

The straightforward fix is to statically import IN_VEHICLE, ON_BICYCLE, STILL, UNKNOWN and WALKING from `com.google.android.gms.location.DetectedActivity`. Then I delete the private constant line and use those names at every call site. I considered keeping short local aliases like VEHICLE that point at the library constants, but that only adds a layer of indirection. The library names are what the service code probably uses too, so matching them makes the test read like the code it exercises.

Two names need care. STILL and WALKING keep the same spelling, so once the private declarations are gone, the static imports resolve those uses without touching them. The existing assertion that `StatusHandler.activityText` equals the `R.string.Still` text plus " 90%" stays as it is; it only depends on whatever type the preceding call sends. VEHICLE becomes IN_VEHICLE and BICYCLE becomes ON_BICYCLE everywhere: in `connectInVehicle`, in the stale-device test, in the headset-already-connected test, in the six bicycle results in the disconnect scenario, and in the blocked-connect test's send and its `getType()` assertion. The `4` inside `sendResult` becomes UNKNOWN. While I'm in that spot, I'll rewrap the constructor call so the activity list sits on its own line.

I must not miss any use of VEHICLE or BICYCLE, since deleting the declaration turns a leftover into a compile error. That is actually helpful: the compiler will confirm the sweep is complete. I should also check that the static imports don't clash with anything else named STILL or WALKING in the file. The existing static imports are `AppState.idle`, `sendBluetoothState`, the JUnit asserts and `shadowOf`, so there should be no collision.

No production code changes, and no new test is needed. The existing tests already pin the behaviour I care about: in-vehicle results turn Bluetooth on and connect, the repeated bicycle results disconnect hands-free and turn the adapter off, and a walking result during a blocked connect only shortens the requested interval to 5000 while the current activity stays in-vehicle. Those tests must still pass unchanged after the rename. Since the library values match the old private ones, they should.